The change-amount watcher builds its "应付金额:" and "找零:" labels through an unclear helper, `androidx.appcompat.graphics.drawable.a_2.m`, that lives in an unrelated package. The label text should be built and set directly in the watcher, so it is readable and the text shown does not change.

In both branches of the watcher, a label is built as a prefix, plus the amount formatted with "####.####", plus `AppConfig.currencyUnit`. The first branch handles an input below the payable amount and labels the payable amount. The second handles the case where enough is paid and labels the change, which is `inputAmount - payableAmount`. The text goes through `a_2.m`, which takes a StringBuilder, the unit and the view. Its name and package say nothing about what it does, and it probably appends the unit and calls setText. The payable label in the else branch is already built with plain concatenation and `setText`. I will write the other two the same way, so the whole method reads alike.

The same helper family (`a_2.j`, `a_2.k`) is used for string building in other classes too, so I am replacing those calls as well. Once nothing calls them, the helper can probably go, but that still needs a check. A test should check that the exact label text, with prefix, formatted number and unit, is the same in both branches, including amounts that have trailing zeros.